On the new-house search screen, typing quickly can leave the list showing results for an older query, because late replies overwrite newer ones. Only results that match the current input should be shown. Also, the list rows have no divider lines, even though one is configured.

Two things are wrong. In the setup code, a DividerItemDecoration is built and given the line_bg drawable, but it is never added to recyclerView, so no divider is drawn. The fix is to call addItemDecoration with it before the layout manager is set. In searchRemote, every non-empty query sends a request. Its onSuccess callback updates the list without checking which query the reply is for. If replies arrive out of order, a reply to an earlier keystroke can overwrite the results for the current text.

I could cancel earlier subscriptions or add a debounce. The smaller fix is to make name final and, in onSuccess, return early unless name equals queryInput's current trimmed text. Then stale replies are simply dropped. This assumes callers pass the trimmed input, which still needs checking. A test should fire two queries, complete the older one last, and assert that the list shows the newer results.